CapacitySettingCallback's success handlers (reset-to-default, by-date update, plain update and set-work-time) each store a ResponseDispatcher in a throwaway local called temp, only to call dispatch on it once on the next line. The extra variable and its vague name add noise without helping the reader. I want each handler to read as one plain hand-off of the response to its handler, with identical behaviour. The same cleanup should go into the other callbacks that use this pattern, so the code reads the same way everywhere.

Each of the four success methods calls a super method first, though the by-date one calls super.onUpdateTimeSettingSuccess rather than its own. It then builds a ResponseDispatcher around a handler constructed with this (DefaultTimeSettingResponseHandler, DateTimeSettingResponseHandler, TimeSettingResponseHandler or SetWorkTimeResponseHandler), assigns it to a local named temp, and calls temp.dispatch(responseItem). Nothing else reads temp, so the variable has no purpose. Its name hides what it is, and the two-line form makes four near-identical methods look busier than they are. I'll chain the construction and the dispatch call into one expression. The order of evaluation stays the same: the super call, then the handler, then the dispatcher, then dispatch.

I considered two alternatives. One is a small private helper that takes a handler and the response. That would remove the repetition, but it adds a new method for a one-line operation, and it would set this class apart from the sibling callbacks. The other is to keep one dispatcher as a field. That would change its lifetime and tie every response to a single instance, which the per-call construction avoids today. Inlining keeps a fresh dispatcher per response, as now, and changes nothing else. I'm leaving the comments above each call alone because they describe which handler parses which result, and that stays true.

The same temp-style locals exist elsewhere: StoreAchievementCallback, HomeOrderFragment's order-list callback, StoreAchiveCallback, StaffAchiveCallback, and StaffAchievementCallback, which also has a separate parser local. I'll fold those the same way. PhotoSelectAdapter.getView has a similar needless local and can return its result directly. No existing behaviour should need a new test. At most, a test could check that each success callback still hands the response to its matching handler once, and a compile plus the existing tests should show nothing else moved.